When the license plate requests come back with an expired-token response and the token refresh succeeds, the presenter restarts the request. If the server keeps answering as expired, it refreshes and retries forever, which hammers the backend and leaves the user waiting. After one refresh attempt the error should be shown instead. A fresh attach should still get its own single retry.

Today the result handler checks success first. If both responses succeeded it extracts the plates. Otherwise, if `expired` is true, it calls `refreshToken()`. The refresh callback's `success()` resubscribes to `observe()`, and its comment says a second 460 just triggers another refresh with no limit. Nothing tracks whether a refresh has already happened, so a server that keeps returning the expired status causes an endless refresh-and-retry loop, and `showError()` on the view is never reached.

I'll add a boolean field on the presenter. The expired branch only runs when no refresh has been tried yet, and it sets the flag just before calling `refreshToken()`. Any later expired result falls through to `showError()`. The flag is reset in `attach` before subscribing, so each new attach gets one retry. I'm not resetting it on a successful load. Because `attach` doesn't cancel an earlier request, two overlapping requests share the flag. That is acceptable here. The comment in `success()` also needs updating to say the error is shown.

A test should return expired twice and check that `refreshToken` runs once and then `showError` is called. A second test should re-attach and confirm a refresh is allowed again.